The festive savings mandate setup screen sends every mandate request without saying whether it creates a new mandate or replaces an existing one. Users who already have a festive mandate and want to change it end up on the same path as first-time setup. Callers need to start the flow as either a new setup or an update, and the request must carry that choice.

Today FestiveMandateSetupScreenFragment builds InitiateMandatePaymentRequest with the amount from viewModel.uiState, the PENNY_DROP workflow type and "FESTIVE_SAVINGS" as the subscription type, and nothing else. The backend therefore cannot tell a new mandate from a replacement. The request already accepts a subsSetupType, so the gap is only that this screen never fills it in. I'll add an entry point that takes the setup type ("SETUP" or "UPDATE"), stores it in a private field, and then calls startMandatePayment with the UPI package selected in the state. The request builder then reads that field.

I'm keeping the value in a field instead of threading it through startMandatePayment because the request is built later in a separate callback, probably the base class's request provider. The field starts as null, so a payment started some other way still sends no setup type and behaves as it does today. If the selected UPI package is null, it falls back to an empty string, the same as the existing path. Whoever calls the new entry point still needs a look. A test should check that the built request carries "UPDATE" after an update flow starts and null when no flow has started.